The lesson answer update in ActionDispatcher5 types its state flow as the opaque `hda` and calls a cryptic `f` for the atomic swap. Readers can't tell it is a MutableStateFlow compare-and-set retry loop. It should read as such, matching the other dispatchers.

Right now the handler that records a lesson answer takes viewModel.mutableState as an `hda` and loops. On each pass it reads getValue, builds a copy of the answers map with the new input under the item id, and builds a LessonState copy with mask 3839. It repeats until `stateFlow.f(previous, next)` returns true. The comment already describes this as a retry-until-success swap, but the type and method names hide that it is a coroutines MutableStateFlow doing compare-and-set. The same rename is being made in ActionDispatcher, ActionDispatcher2 and the others, so this file should follow suit.

I'll import kotlinx.coroutines.flow.MutableStateFlow, declare the local with that type, and call compareAndSet, including inside the comment so it stays accurate. Logic, mask and retry behaviour don't change. I still need to check that viewModel.mutableState is declared as MutableStateFlow so the assignment compiles. A test should pin down that a concurrent update between the read and the swap causes a retry, and that the new answer ends up in the map.